On the find-friends screen, when a follow tap fails on the server (for example with no connection), the user's row stays in whatever state the tap put it in instead of going back to "follow". The row should return to its state before the tap, so that the next tap tries the follow again.

In FindFriends, onUploadFinished handles types 300 and 301 only when success is true. It matches rows by equals on the returned UserData and copies its followedByBrowser. A failed upload is skipped entirely, so the row keeps the state the tap gave it. I plan to drop the success guard. On failure, the returned data probably cannot be relied on for matching, so I match on getId() == id, the user who was tapped. I then set followedByBrowser back to the state before the tap: followed when the failed call was an unfollow (301), not followed when it was a follow (300). The success path stays as it is. I also update the class comment.

The test covers the suggested-users list. I grab the real follow.json handler through reflection on ApiServer's routes and swap in one that throws IOException. Then I tap the follow button, wait for the call, and check that the row's last child shows iconfont_follow. After that I restore the original handler and tap the same row again. The test should pin down that this second tap actually lands "11:13" in FOLLOWS, so the restored row still works.